The email verification screen styles its "start verify" and "skip" buttons through shape drawable builder calls with short, unclear names (b, r0, x0, P) that no longer match the builder API the rest of the app is moving to. The screen should keep its current button colours while using the readable builder methods, so it compiles and matches the other account screens.

In the colour setup, mStartVerifyShapeButton's builder gets a bare b(), then r0 with BRAND_100, x0 with BRAND_100 at 10 percent, then P(). mJumpOverShapeButton gets r0 and x0, both BUTTON_BG_INVERT_6, then P(). From how the other screens are being converted, r0 probably sets the solid colour, x0 the stroke colour and P applies the drawable to the background. I map these to setSolidColor, setStrokeColor and intoBackground. The leading b() on the start button maps to intoBackground too, so that button applies its background once before its colours are set and once after. That is probably redundant. It does no harm, because the final apply comes after both colours are set, but it is worth a look.

The phone-number verify screen has exactly the same block, so I rename it the same way there to keep the two consistent. The other screens that use shape builders, text colour builders, setting bars and switch listeners need the same rename at every call site, or the build breaks. The text colour calls are renamed too, to setTextColor, setTextSelectedColor and intoTextColor. A check should confirm that both buttons still render with the brand fill and faint brand stroke, and with the grey BUTTON_BG_INVERT_6 fill and stroke.